The profile edit pager fragment still relies on a keyboard visibility helper imported from a package called `unnamed`. The rest of the profile code, such as the roadblock fragment, uses the shared `KeyboardChangeListener` from the meetme Android utilities. The fragment also reaches the nav view's next button and the pager's last-item check in ways that don't match how those are now exposed. The fragment should use the same keyboard listener as its siblings and build against the current nav view and pager helpers. The close button should still hide while the keyboard is open and reappear when it closes.

Right now the fragment keeps a `keyboardListener` built as a `KeyboardVisibilityWatcher.Listener` that sets `closeView.isVisible = !it`. It registers the listener against the root view in `onViewCreated` and unregisters it in `onDestroyView` before calling super. The watcher comes from `unnamed`, which is out of line with the roadblock fragment. That fragment now calls `KeyboardChangeListener.addListener` and `removeListener`. The need is consistency, and getting off a helper whose package is unclear.

I swap the listener for `KeyboardChangeListener.OnKeyboardChangedListener` with the same lambda, and switch register and unregister to `addListener(keyboardListener, view)` and `removeListener(keyboardListener)`. I keep the same lifecycle points. Registration stays before `closeView` is assigned in `onViewCreated`. That ordering is only safe if the listener doesn't fire synchronously on add. I probably should confirm that `KeyboardChangeListener.addListener` doesn't deliver an immediate callback, or the lambda would touch an uninitialised `closeView`. Removing in `onDestroyView` still matters because the lambda holds this view's `closeView`. I could move the lambda's meaning into a new wrapper, but using the shared listener directly matches the roadblock fragment and adds nothing new.

Two call sites also have to follow their targets. `mProfileEditNavView.getNextButton()` becomes the property access `nextButton`. `ProfileEditNavView` probably exposes it as a Kotlin property, so the getter form is no longer the idiomatic way in. In `flowContinue`, `viewPager.isLastItem` becomes `viewPager.isLastItem()`. I need to check that the extension on `ViewPager2` is a function rather than a property, since the call must match its declaration. The behaviour stays the same: on the last page it calls `callback?.onFinish()`, otherwise it advances `currentItem` by one. The keyboard import swaps to the meetme `KeyboardChangeListener`, and nothing else from `unnamed` should remain in this file.

For testing, I'd pin down that showing the keyboard hides `closeView` and hiding it shows it again. I'd also check that after the view is destroyed, a keyboard change no longer reaches the fragment. Two more cases: tapping next on a middle page advances exactly one page, and on the last page it calls `onFinish` without moving the pager.